The fair details screen crashes in two ways. Tapping the more button, bookmark or share in the top bar before a fair has loaded dereferences a missing fair. Tapping the magazine promo on a device with no app store also crashes, because nothing can handle the market link. These taps should instead do nothing, and the screen should stay usable. The same guarding is wanted on the other detail screens and the settings rate entry.

Several places in FairDetailsActivity read mDataObject, and it stays null until a fair has been fetched. One is the more button's click listener, which builds a URL from the fair. The others are the top bar's bookmark branch (which == 3) and share branch (which == 1), which hand mDataObject to BookmarkHandler or SharingHelper. A tap that arrives early, or after a failed load, throws. Separately, the magazine button fires a market:// ACTION_VIEW intent straight into startActivity, which throws ActivityNotFoundException when no store is installed.

I want the smallest local guards, not a disabled UI state. For the more button I return early when mDataObject is null. For the top bar I add the null check to the which == 3 and which == 1 conditions, so back (which == 0) keeps working before anything loads. I wrap the store intent in try/catch for ActivityNotFoundException and just log it. Resolving the intent first would be an alternative, but the catch matches what I'm doing in ProductDetailsActivity and SettingsView. This file probably also needs the ActivityNotFoundException import. The places where mDataObject gets assigned still need a look, so that a reply with no fair doesn't reset it to null. Tests should pin down that these taps are no-ops with no fair loaded, that back still works, and that the promo tap survives on a device without a store.